The splash ad image view no longer lines up with the ad view base classes and the image loader's callback contract. It still overrides the old display-config entry point, stops the display timer under a name the base no longer offers, extends a load-listener base and overrides callback methods that have since been renamed, and reports failures through an old listener method. The view needs to build against the current base and callback contract and keep its behaviour. The skip button appears once the image loads, a skip fires only once, and load failures still reach the ad listener.

Today AdImageView overrides setDisplayConfig(AdDisplayConfig) to read the skip seconds and the skippable flag and to decide whether to show the skip button. Its AdImageListener extends BaseImageLoadListener and overrides onImageLoadFailed and onImageLoadSuccess. The skip click handlers and onDetachedFromWindow call cancelExposeTimer. The surrounding code has moved on. BaseAdContentView now declares bindAd(T) and loadImageWithCallback with a LoadCallback, the interface that defines onSuccess and onError. BaseAdImageView is typed on AdDisplayInfo, names its skip TextView skipView, and its own listener now overrides onSuccess. None of the old overrides match anything, so this class falls out of step with the hierarchy it sits in.

I will rename rather than add bridging methods that keep the old names alive. The rest of the ad views are already moving to one vocabulary. Adapters would leave two names for every concept, and an @Override on a dead name would hide exactly this kind of drift. So I override bindAd(AdDisplayInfo) and call cancelTimer in all three places. AdImageListener extends ImageViewListener, which is probably the base class's listener, and overrides onSuccess and onError. Failures go to adListener.onImageLoadFailed, the same method BaseAdContentView's ContentImageListener and BaseAdImageView's missing-file path use. The skip fields are read from AdDisplayInfo through getType, isFinished and isVisible. Whether those accessors really carry the skip duration, the skippable flag and the start-countdown flag still needs a look in AdDisplayInfo.

The behaviour has to stay the same through the rename. Both skip fields are set before showSkipButton reads them. onSuccess calls showSkipButton before the super call, which starts the timer and shows the view, and it goes through the weak reference so a cleared view is skipped. Each skip listener clears itself before cancelling the timer and calling onAdSkip, so the callback fires at most once. Detaching cancels both the countdown and the timer.

Elsewhere, BaseInteractContentView reports through adListener.onAdImageLoadFailed while the image views use onImageLoadFailed. I need to check which one AdActionListener actually declares. Tests should cover these cases: a successful load shows the skip button, a second skip click does not call onAdSkip again, a failed load reaches onImageLoadFailed, and detaching stops both timers.